Several app tests, such as the shake tests in SettingsJobsTest and ColourJobsTest, fake accelerometer readings by hand. Each one repeats the same steps: look up the SensorManager, build an accelerometer event with Robolectric's SensorEventBuilder, and send it to the listeners. This boilerplate and its imports are copied across files. Tests should be able to feed the accelerometer an x, y, z acceleration in one short call from the shared test base.

At present each test that simulates motion gets the SensorManager from the activity through Context.SENSOR_SERVICE. It builds a SensorEvent with SensorEventBuilder and a ShadowSensor of type TYPE_ACCELEROMETER, then calls shadowOf(sm).sendSensorEventToListeners. SettingsJobsTest does this inside shake(). ColourJobsTest does it inline several times, sometimes reusing a prebuilt "shake" event held in a local. AppTestBase is the common parent of these tests and already holds helpers like touch and show. So I'll add a protected helper there that takes three floats in m/s² and sends one accelerometer event to the registered listeners.

I'll build a fresh event on every call rather than cache one. That keeps the helper stateless, and where a test used to send the same event object twice, it now calls the helper twice with the same values. AppTestBase needs the static shadowOf import plus the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. The callers drop those imports where they no longer use them. The existing shake assertions in both test classes (a colour reset on a hard jolt, and none on a gentle move or with the setting off) should pass unchanged. That shows the helper delivers the same events.